The help screen's navigation actions (back to help, to favorites, to profile) implement an interface with a cryptic name, `a.o.l`, and expose their action id through a method called `xd()`. Fragment code cannot hand these objects straight to the AndroidX Navigation component, which expects its standard navigation-directions type with `getActionId()`. The help actions should be accepted directly by the Navigation library, like the other screens' actions. Their ids, arguments, equality, hashing and text form must stay exactly as they are today, so existing navigation behaves the same.

Today each of the three nested classes in HelpFragmentDirections (ActionHelpToHelp, ActionHelpToFavorites and ActionHelpToProfile) implements `a.o.l`. Each holds a HashMap of arguments and returns its fixed R.id action from `xd()`. That method is not only the interface method. The classes also use it inside their own hashCode, equals and toString. The name `a.o.l` is unclear, and nothing about it says "navigation directions". Callers that want to pass these objects to Navigation's navigate call have nothing in the standard API to accept them.

The cause is that these classes target a type that is not the AndroidX `NavDirections` interface, even though they have its shape: an action id plus an arguments bundle. The simplest fix is to implement `androidx.navigation.NavDirections` directly and rename `xd()` to `getActionId()`. I need to update every internal call site as well, not just the override. I could instead keep `a.o.l` and write an adapter that wraps each action in a NavDirections. That would leave two parallel abstractions and an extra allocation on every menu tap. The diagnostic actions are moving to NavDirections the same way, so matching them keeps the screens consistent. I also need to check that the method returning the arguments Bundle carries the name NavDirections requires. If it still uses a cryptic name, it has to be renamed too, or the class won't compile against the interface.

Behaviour must not move. `getActionId()` returns the same R.id constants that `xd()` returns now: action_help_to_help, action_help_to_favorites and action_help_to_profile. The hashCode formulas keep their structure. For the single-flag classes, a true flag gives 992 plus the id and a false flag gives 961 plus the id. For the profile action, overview true with status false gives 30752 plus the id, and overview false with status true gives 29822 plus the id. Equality still compares key presence, flag values and action id in the same order, so hashCode and equals stay consistent. The toString output keeps its "ActionHelpToHelp(actionId=…){displayConnectionBar=…}" shape, with the numeric id now coming from `getActionId()`.

One subtle case is that ActionHelpToHelp and ActionHelpToFavorites have identical shapes. Any two instances with the same flag hash apart only through their action id, so the rename must not change which id each class returns. Also, the class comment on ActionHelpToFavorites still refers to `xd`. That wording is worth a look so it doesn't point at a method that no longer exists.

Beyond this file, anything that calls `xd()` on these actions or refers to them as `a.o.l` has to change. DiagnosticActions gets the same treatment. The new HelpFragment and DiagnosticFragment build a NavDirections from the menu item and pass it to Navigation, and that only works once both action families implement the real interface. I still need to search the project for remaining uses of `a.o.l` and `xd()` so nothing is left depending on the old type.

A test should pin down the following. `getActionId()` returns the expected R.id for each of the three classes. hashCode matches the formulas above for every flag combination. Two instances with equal flags are equal, while a differing flag or a differing key presence makes them unequal. toString produces the documented format. A simple check that each instance is a NavDirections would catch a regression back to the old interface.